The dashboard activity keeps its trip distance, top speed and top rpm in `kotlin.jvm.internal.Ref.DoubleRef` holders. It then passes those holders into the method that applies each reading set, even though they are the activity's own fields. That class is an internal compiler-support type and not meant for application code. The extra parameters also make the reading path harder to follow. I want these accumulators kept as ordinary activity state. Trip, top speed and top rpm must keep accumulating and displaying exactly as they do now in every design.

At present the activity declares `trip`, `topSpeed` and `topRpm` as `val`s holding `Ref.DoubleRef` instances. Every read goes through `.element`. When a reading set is ready, the background path calls `runOnUiThread { onReadings(g, s, r, c, trip, topSpeed, topRpm) }`. `onReadings` receives the three holders as parameters that shadow the fields of the same names. It then adds distance to `trip.element` and raises `topSpeed.element` and `topRpm.element` with `maxOf`. The render closures for the various designs read `trip.element` directly from the field for the subtitle, the tile values, the secondary gauge text and the trip widget.

The indirection buys nothing. The holders are never replaced or shared with another object. The only thing that receives them is a private method on the same instance, which could touch the fields directly. `Ref.DoubleRef` is the type the Kotlin compiler generates for captured mutable locals. Importing it by hand ties the code to an internal class, and the `.element` calls clutter every read. The parameter shadowing also hides that the method mutates activity state.

I'll turn the three into plain `private var` `Double` fields starting at `0.0`, matching the `DoubleRef` default. `onReadings` becomes `(g, s, r, c)` and updates the fields in place. The call site drops the three arguments. One alternative is a small accumulator class, but three doubles don't justify a new type. Another is `AtomicReference` or `@Volatile` fields. Neither is needed, because all reads and writes already happen on the UI thread: `onReadings` runs inside `runOnUiThread`, and the render closures are UI code. The holders gave no thread-safety either, so no guarantee is lost.

One spot needs care. In the render block that also drives the fuel and volt widgets, a local view is itself named `trip`, which is why it calls `trip.show("%.1f".format(this.trip.element), false)`. After the change, `this.trip` must stay qualified as the activity field, now a `Double`. The unqualified `trip` still refers to the view. The other reads simply become `trip` in the format calls. The `import kotlin.jvm.internal.Ref` line goes away.

The accumulation logic itself stays as it is. Distance is added only when `s` is not NaN, `lastSetMs` is positive and the gap is under 3000 ms. The maxima ignore NaN readings. The early return when `isFinishing || isDestroyed` still comes before any mutation. Nothing else in the project should reference these fields, but a quick search for `.element` and `Ref` is worthwhile to be sure nothing else reaches into them.

A test should drive `onReadings` with a sequence of reading sets at controlled clock times. With `lastSetMs` at zero the first set must add no distance, and a gap of 3000 ms or more must add none. Within the window, distance must grow by `s * dt / 3_600_000`. `topSpeed` and `topRpm` must keep their maxima and skip NaN inputs. The displayed trip text must match the accumulated value formatted to one decimal.